OssUploader has grown a pile of duplicate names: many fields all holding "images/" and several aliases for the same few methods. Each screen, including the returns screen, calls a different alias, which makes uploads hard to follow. The class should expose one clear name per operation, with every caller using it.

In uploadPicture I call getUploadStartTime, getPartSize, hash, the uploadDir field and setUploadProgressListener. These read as if they mean multipart upload details and an MD5 hash. In fact they are probably just aliases for the timestamp, the random number, the key-part helper and the "images/" folder. uploadDir has the same value as folder, and setUploadProgressListener only forwards to setProgressListener. Because OssUploader drops these aliases and keeps only getTimestamp, getRandomNumber, getKeyPart, folder and setProgressListener, this method has to switch to those canonical names or it won't compile. The other upload screens need the same switch. I am keeping the local variable names as they are so the change stays a pure rename.

The behaviour that matters is that url still equals the key upload writes to. I pass getKeyPart(folder) as sign to buildObjectKey, while upload applies getKeyPart to the raw folder itself. This matches because getKeyPart returns a directory ending in "/" unchanged. A test should check that the stored url matches the uploaded object key for a normal image path.